When the game is paused and the screen then goes away, for example when the app is backgrounded, the surface-destroyed callback fails because there is no game thread left to stop. Losing the surface after a pause should be harmless, and tests should cover this.

In Grappic, surfaceDestroyed clears the running flag and then loops until it has joined mGameThread. pauseGame probably stops the loop and leaves mGameThread null, so a later surfaceDestroyed tries to stop a thread that is not there and probably throws. The simplest fix is to return early from surfaceDestroyed when mGameThread is null, since there is nothing to stop and no frame can be drawn. I will update its comment to say so. I prefer that to changing pauseGame to keep a reference to a finished thread, which would blur what the null field means elsewhere.

In PlayTest the loop that fires surfaceDestroyed on every fake holder callback is used twice now, so I will move it into a small destroySurface helper. The test should cover this order: destroy the surface and check the loop has stopped, create the surface again, pause, then destroy it again without an exception. The rest of the play scenario, such as the showDich check and the distance loop, should then still run.